Each screen hardcodes its own full endpoint URL for the health, device, weather, order, profile and login requests. The hosts differ from place to place, and changing a server address means editing many scattered strings. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now HealthMainActivity builds its BLE-gated health request in place. It calls OkHttpUtils.get().url with a literal address for the "my2" health endpoint, tags it with the activity and passes the fid from LoginBiz. The other callers work the same way: DeviceStore, the advice list, the old health and weather screens, the friend and order screens, RongIms and LoginBiz each carry their own literal URL. Those literals point at several different hosts. Nothing ties them together, so switching environments or fixing a host means hunting through every file.

I'll route every caller through named constants on a shared Apis class in the common package. Here that is Apis.HEALTH_MY2, and the request parameters, tag and callback stay the same. Apis must define every constant the callers use. Which host each constant should resolve to needs a deliberate decision, since the current literals disagree. A test should check that each request still hits the intended path with the same parameters.